The video download code in the full-screen activity talks to the downloader library through short names like `g_2`, `k_2`, `c_2`, `e_2` and `i_2`, with methods `a`, `b`, `E` and `K` and fields `b` and `c`. Nobody can tell from reading it what checks a download's status, what resumes one, or which progress field is the total. The splash screen's watermark download and the activity's test have the same problem. I want these call sites to use the PRDownloader library's own public API names so the download flow can be read and maintained. Behaviour must not change.

Today, when the item has an effect zip, the download path checks the item's stored download id with `g_2.b`. If the result is `k_2.RUNNING`, it returns. If it is `k_2.PAUSED`, it calls `g_2.c` and returns; that is the resume path. Otherwise it builds a request with `g_2.a(url, dirPath, name).a()`. It attaches an anonymous `e_2` whose `a(i_2)` turns `progress.b` and `progress.c` into a percent, and starts the request with `K` and an anonymous `c_2`. That listener's `a()` handles completion and its `b(e.d.a_2)` shows the failure toast and resets the progress. The id returned by `K` is then stored through `updateItemProgress`.

The logic itself is fine. The problem is that none of these names say what they mean. The progress arithmetic only makes sense once you know that `c` is the total and `b` is the bytes so far. The listener overrides `a` and `b` give no hint of success versus error. I will map each call to the library's documented name. `g_2.b` becomes `PRDownloader.getStatus` and `g_2.c` becomes `resume`. `g_2.a(...).a()` becomes `download(...).build()`, `E` becomes `setOnProgressListener` and `K` becomes `start`. The two listeners become `OnProgressListener.onProgress(Progress)` and `OnDownloadListener` with `onDownloadComplete` and `onError(Error)`. The progress fields become `currentBytes` and `totalBytes`, and `k_2` becomes `Status`.

I considered putting a thin helper of our own in front of the library. The call sites are simple, though, and a wrapper would hide the same API behind another layer. Using the library's names directly keeps it obvious which library calls are involved. I am also keeping the code's shape, so nothing moves except the names.

Several behaviours must stay exactly as they are:
- The percent guard still checks `totalBytes > 0`, so an unknown or zero total shows 0 instead of dividing by zero.
- The saved file name is still the URL base name plus ".zip", and onClick still looks for the extracted folder without ".zip".
- The returned id still goes into the "D" entry, which depends on `start` returning the same int id that `getStatus` and `resume` accept.
- `Error` from the library is imported alongside everything else. I need to confirm it doesn't clash with anything referenced as plain `Error` in this file, since `java.lang.Error` would otherwise be the implicit meaning.

The same renaming has to happen wherever the old names appear. In the splash screen's `downloadWatermark`, `F`, `D` and `C` become `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnCancelListener`. `SplashScreenCallback` is passed as the cancel listener, so it probably implements the old cancel interface, and its declaration needs a look. Any other class importing from `e.d` needs the same treatment. The build must pull in the library package that exposes `com.downloader`, and the old classes should go only once nothing refers to them.

The existing `FullScreenActivityTest` should keep pinning the resume behaviour, using the new names. A tap starts the download, then `PRDownloader.pause(id)` leaves the status `PAUSED`, and a second tap brings it back to `RUNNING`. A third tap must not queue another download, so only the first "Template 1D" entry holds the id. A percent check would also be worth having: known totals should give the integer percent, and a zero total should give 0.